In the channel selection dialog, selecting several channels at once to look at them quietly changes their functions. If CPU usage is set to "mean" and Load average is left on "raw", selecting both in the selected-channels tree makes both channels take on one channel's functions. Selecting channels should only show their functions. Functions should change only when the user picks them in the function list, and each channel should keep its own setting otherwise.

When the tree selection changes, updateFunctionList fills listFunctions with currentFunctions and then calls setSelectedIndices to show the functions of the channel in entryWrapper. That call fires the list's selection listener, so handleFunctionListSelection runs. It takes the list's selection and applies it to every selected channel, not only the last one clicked. The code has no way to tell a selection that only displays one channel from a choice the user made. So with CPU usage and Load average both selected, showing one channel's functions writes them over the other's. A function that is not in the shared set gets index -1 and is not shown, and that write-back also drops it from the channel, even though the channel should keep it.

I would add a boolean field, showingFunctions. It is true only around the setSelectedIndices call in updateFunctionList, and handleFunctionListSelection returns at once while it is set. I could instead remove the listener and add it back, or compare the list's selection with the channel's stored functions. The flag is smaller, though, and it covers every event that setSelectedIndices fires during that synchronous call. A real click in the list still reaches every selected channel, as before. I also want to update the comments on both methods so the -1 case and the skipped write-back are explained.

A test should move CPU usage and Load average to the selected tree and set CPU usage to "mean". It should then select both channels, and then each on its own. CPU usage should still show only "mean" and Load average only "raw".